In the favourite videos list, tapping either of the two video thumbnails in a column row does not open that video's detail page. Tapping the first thumbnail should open the column's first recent video, and tapping the second should open the second one.

The child-click handler in FaveVideoFragment switches on view.getId(). For R.id.leftImg it starts VideoDetailActivity with lastVideos entry 0, and for R.id.rightImg it starts it with entry 1. Taps on the thumbnails do nothing, so the ids the handler checks probably don't match the views that actually receive the child clicks. Those views are probably registered under section_video1 and section_video2 in the item layout and adapter. That needs a look in the adapter's click-child registration before I commit to this. The smallest fix is to match those ids in the switch. Renaming the layout views to leftImg and rightImg would touch more files, and other code may rely on the current names.

The existing comment still applies. An item where both areas are clickable needs at least two lastVideos entries, or get(1) throws. This change leaves that as it is. A test should tap each thumbnail and check that the started intent's "data" extra is lastVideos.get(0) for the first area and lastVideos.get(1) for the second.